The global that holds the signed-in user's profile and points is named `AppState.currentOrder`, even though it holds the user, not an order. That misleads anyone reading the points display, profile editing, payment or logon code. It should be renamed to reflect that it is the current user, everywhere it is used, with no change in behaviour.

Today `AppState.currentOrder` carries the logged-in user's record. Its `uid` field holds the points balance, alongside `description`, `nickname`, `userId`, `email`, `vip`, `loggedIn`, `ready` and `region`. It is also what `AppPreferences.saveUser` persists and `AppPreferences.getUser` returns. In this task, when `status.data` differs from the stored value, it is written into `currentOrder.uid`, saved, and shown in `pointsText`. The name suggests an order, which clashes with `saveUser` and with every consumer that treats it as the user.

I'm renaming the field to `currentUser` and keeping the record's own field names, including the oddly named `uid` used for points. That keeps this a pure rename with no change in behaviour. The declaration in `AppState` changes too. So does every reference: the account and bill activities, the payment base activity, and the logon test. Any reference left behind won't compile. The existing tests should keep passing unchanged apart from the name, which confirms that saving and reloading still round-trip.